The car map test suite has no coverage for the car details screen or for the surrounding-resources entry on the vehicle monitor map. Editing a car's plate, removing a bound user, and unbinding oneself from a car can all regress without anything noticing. The same goes for the assist-services list reached from the map and its shortcuts to today's oil price and to service-station search. Add tests that drive these flows end to end as a logged-in user and check what the user sees: the toasts, the resulting list contents, the saved plate, the remaining bindings, and which screens open.

The test class already has helpers such as login, openMap, markerOf and text, and it borrows the polling helper ReportsTest.until. The existing tests cover the map, locating a device, and moving from the list to the map. CarDetailsActivity is imported and is probably reachable from those flows, but nothing covers what happens on that screen. Nothing covers the surrounding_resources button on VehicleMonitorMapActivity either. I want two new tests that use the same helpers and the same seeded account, 13800138000.

The first test opens CarDetailsActivity directly. Its intent carries "plateNumber" = 粤B12345 and "vehicle.tracking.devid" = DTU0001. It waits until the users ListView has two entries. I check that a bad plate, 粤B1234, is rejected with the wrong_plate toast. That pins down the validation so it doesn't silently save. Next I take the second row, whose account should be 13900139000, click its unbound control, wait for the count to drop to 1, and expect the "解绑成功" toast. Unbinding myself goes through a dialog, so I click unbind, find the latest dialog through ShadowDialog, and press btn_bind_cancel. Cancel must leave the activity running. After that I enter the lowercase plate 粤b54321 and save. The activity should finish with RESULT_OK, and CarManageService.getCarInfo for 13800138000/DTU0001 should report 粤B54321. The lowercase input is an edge case on purpose: it asserts that the plate is upper-cased before it is stored.

For the confirm branch of the dialog I build a second CarDetailsActivity from the first one's intent. The first activity is already finishing, so it can't be reused. I wait for its adapter, click unbind, press btn_bind_unbind, and wait for the activity to finish. Then getBindCar("13800138000") should return one car. I'm inferring that the seed data binds this account to two cars. That count still needs checking against the fixture before I rely on it. It also depends on the earlier test state, since the removed driver and the changed plate happen in the same test.

The network calls are asynchronous, so every check that depends on them goes through ReportsTest.until and not through a fixed sleep. That matches the pattern the other tests already use. The dialog buttons are looked up on ShadowDialog.getLatestDialog(), so the test doesn't depend on how the dialog is built.

The second test logs in, opens the map with openMap(new Intent(), 2), and clicks surrounding_resources. It follows the started activity with AppRun.followStartedActivity, whose exact behaviour I should confirm. It waits until the assist_services list is non-empty. Then it clicks oil_price and service_stations in turn, and checks that the next started activity is TodayOilPriceActivity and then ServiceSearchingActivity. I compare class names from getNextStartedActivity().getComponent(). That checks the navigation without launching those screens.

Beyond the test code, I need imports for Activity, ShadowDialog, CarManageService, TodayOilPriceActivity and ServiceSearchingActivity. No production code changes. If any assertion fails, that points to a real gap in the screens, not something the tests should work around.